The Config class carries small bits of clutter that make it harder to read. The purchase-list loop calls BillingConstants.getSkuList() twice and relies on a comment saying both calls return lists of the same size. Several getters store a value in a local only to return it. The level comparator boxes ints just to compare them. This should be tidied up without changing behaviour.

In the method that builds arr_achat, I fetch skuList once but bound the loop by calling BillingConstants.getSkuList().size() a second time. The comment admits this only holds if both calls return lists of the same size, which is a fragile assumption. Bounding by skuList.size() removes it, keeps the bound and the indexed items from the same list, and makes the comment unnecessary. getNiveau, getNiveauAide and loadJSONConfig each assign to a local and return it, so I can return the expression directly. getNiveau still throws IndexOutOfBoundsException for a bad index, as its doc says. NiveauOrdreComparator boxes both ordre values with Integer.valueOf before comparing. Integer.compare gives the same ordering with no boxing.

Behaviour should not change. The one place that could differ is the SKU loop, if getSkuList() ever returned lists of different sizes between calls. With the fix, that case can no longer cause a mismatch. I am making the same kind of inline tidy in Niveau's id_in_app loop. A test should check that arr_achat has one Achat per SKU in order, that levels sort ascending by ordre with ties and negative values handled, and that getNiveauAide falls back to "votre niveau" when the preference is unset.